In the step-counting logic of PedometerService, the local variable holding yesterday's running total is named getTotalStepCountYesterday. That reads like a method call and sits beside the real getter getTotalStepYesterday(), which makes the step-today calculation confusing to read. Give it a clear noun-style name. Behaviour must stay exactly the same.

Inside the sensor handling in PedometerService, I read yesterday's saved total once through getTotalStepYesterday() and store it in a local named getTotalStepCountYesterday. That local is then used in two branches: the one after loadHasReset() returns 1 and the else branch that sets stepTotal to currentStepCount. In both, if the stored value is greater than zero, stepToday is stepTotal minus it. Otherwise stepToday is the whole stepTotal. The "get" prefix makes a plain int look like a method, so readers have to check which is which. I'll rename it totalStepYesterday so it matches the getter without looking like one.

This is a pure rename of a local. Its scope is this one block, so no other file or field needs to change. The comparison against zero and both subtractions stay exactly as they are. A test, if wanted, should pin down that stepToday is still stepTotal minus yesterday's total when that total is positive, and stepTotal when it is zero, in both the reset and non-reset paths.